The complaints mapper no longer compiles. The API items for complaints and complaint replies now take their fields under different names: name, comment, email, phone and createdAt, in place of the old user-prefixed fields and issuedAt. When a Complaint model is mapped to its entity, the timestamp still goes through an unclear `q()` call rather than the shared epoch-second conversion used elsewhere. The mapper should build both API items with the current parameter names and store issuedAt as epoch seconds, so that complaints sync again and the build passes.

At present, mapEntityToApiItem and mapEntityToReplyApiItem build ComplaintsApiItem and ComplaintsReplyApiItem with the named arguments userName, userComment, userEmail, userPhone and issuedAt. Those constructors now expect name, comment, email, phone and createdAt. This matches the renames happening across the data layer, as in the impressions, replies and audio sessions mappers. The entity side keeps its user-prefixed names and issuedAt, so only the argument names on the API item side change. The values stay the same, and subjectId, bookId, textId, page and replyId pass through unchanged.

The two model-to-entity functions convert model.issuedAt with `.q()`, which is an unclear name. What the entity needs is an epoch-second Long. I'll use the toEpochSecond extension from com.solranex.util.ext, which states the intent. I need to confirm that this extension exists for the type of issuedAt and returns seconds, not millis. If it returned millis, the stored timestamps would silently shift by a factor of a thousand. I'd rather reuse the shared helper than inline a conversion here, because every mapper should agree on the unit.

Beyond the renames, the conversion and the import, nothing else in this class should need to change. Other call sites that construct these API items directly probably need the same renames, so that needs a look. A test should map a Complaint and a complaint reply with a known timestamp and assert two things. The entity's issuedAt should equal the expected epoch seconds. Each API item field, including createdAt, should carry the matching entity value.